The shared recycler adapter base uses hook names, obtainItemView and bindData, that don't read as "create a row view" and "bind one item." I want clearer, consistent names for these two overrides across every adapter built on CommonRvAdapter, so new adapters are easier to write and read.

ManageOrderAdapter extends CommonRvAdapter and overrides two hooks. obtainItemView inflates item_me_order_type, and bindData sizes and fills each row from a MeOrderIconIndexDTO. The behaviour is fine. The problem is naming: "obtain" suggests fetching something that already exists, when the hook actually inflates a fresh view. "bindData" is vague next to RecyclerView's own onBind vocabulary. I'm renaming them to createItemView and bindItem. The bodies and signatures stay as they are, including the nullable ViewGroup? parent and the use of mContext.

This is a rename of abstract members, so it has to happen everywhere at once: the base class and every subclass. That covers MangeOrderUnUsedAdapter, CarriageLogisticTrackAdapter, HbFqNumsAdapter, the Mercari and Yahoo adapters, and any others. Comments that mention the old names, like the one in MercariSllereTagAdapter, need updating too. I'd rather not keep deprecated aliases in the base class, because subclasses could then override either name and one would silently win. Some subclasses declare nullable parameters and others non-null, so each override has to stay compatible with the base declaration. A clean compile is the main check. After that, a quick look that rows still inflate and bind.